When the password update on the reset password screen fails, for example because the server answers 404, the user is told nothing. The error is only printed to the log. The screen should show an error message and stay open, so the user knows the new password was not saved and can retry.

Right now `updatePassword` in `ProfileImageViewModel` subscribes with `ProfileImageErrorConsumer.instance`. That is a shared singleton holding no reference to any view model, and its `accept` only calls `printStackTrace()`. Success goes through `ProfileImageSuccessConsumer(this)`, which can reach the view model, so the screen can toast and finish. A failure has no path back to the UI. The fix is to make the error consumer mirror the success consumer: it takes the view model in its constructor and calls `viewModel.showMessage(R.string.err_message)` after printing the stack trace. I drop the companion `instance`, since a singleton cannot carry a per-view-model reference. Any other users of `instance` probably need updating, and that still needs a look. The doc comment should say that failures go to `statusCode`.

The activity test should submit matching passwords against a server that returns 404 for the password path. It should confirm the PUT was sent, wait for the latest toast to equal the `err_message` string, and assert that the activity is not finishing.